The single-chat screen refers to its strings, layouts and menu by bare integer resource IDs such as 2131821326 and 2131493024, not by their generated R constants. These literal numbers cannot be read. They also break silently whenever resources are added or renamed and the IDs get reassigned, which can leave a dialog or tip showing the wrong text or inflating the wrong view. Every resource reference in the chat fragment should use its named R entry, so the code stays correct across resource changes and is easy to read. The sibling chat activity and photo screens need the same cleanup.

SingleChatFragment currently passes raw integers to every resource-consuming call. This covers the block and clear-history dialogs, the two photo-tip views, the guide tip, the toasts after a block succeeds or fails, the conversation-removed toast, and getMenuResId. These numbers only mean something for one exact build of the resource table. Once a string or layout is added anywhere in the project, aapt can renumber entries. The code still compiles, but it then points at unrelated resources. That is the real hazard here, and poor readability is secondary.

The fix is to replace each literal with the matching named constant. I need to map every number to its name carefully. 2131821326 is the shared "tip" title. 2131820637 and 2131820634 are block_tip and block. 2131820704 and 2131820702 are clear_message and clear. 2131493024 is the view_chat_photo_tip layout, and 2131493026 is view_chat_tip. For the tip text, 2131820685 is chat_photo_accept_tip and 2131820686 is chat_photo_apply_tip. 2131820691 is chat_tip_2. The toast messages are 2131821309 for ta_remove_conversation, 2131821354 for user_remove_conversation, 2131820636 for block_success and 2131820635 for block_failed. The menu 2131558405 is menu_single_chat. The mapping has to agree with how SingleChatActivity uses the same numbers, because that activity shows the same dialogs and tips. Converting both files together keeps them consistent: the accept tip and the apply tip must not swap, and the guide's second step must still show chat_tip_2.

I also considered keeping the numbers and adding a comment next to each one. That would document the intent, but it would not stop an ID from drifting. Looking names up at runtime with getIdentifier would cost performance and lose compile-time checking. Using the R fields directly is the standard approach, and the compiler will reject any name that doesn't exist. That catches mistyped names. It does not catch a name that exists but is the wrong one, so the mapping still has to be checked carefully.

There are a few edge cases. setText is called with an int, so passing R.string keeps it on the resource overload instead of the CharSequence one, and behavior stays the same. getFormattedString with ta_remove_conversation still receives user.nickname as its format argument. When the nickname is null, the code still falls back to user_remove_conversation. The R class has to resolve in this file, and the sibling activity uses R.string unqualified as well. PhotoManageActivity uses the fully qualified com.talribex.swingers.R, and UserPhotoDetailActivity gains an explicit import of com.talribex.swingers.R for its @BindView ids. I still need to check that this fragment's package can reach R without an import. If it can't, I'll add the same import.

Beyond this fragment, the same conversion applies to SingleChatActivity, PhotoManageActivity and UserPhotoDetailActivity. UserPhotoDetailActivity's ButterKnife bindings use view ids, and those drift in the same way. Other screens probably carry literals too, so I'll grep for 21312-prefixed constants across the codebase.

For testing, a UI or Robolectric test should open the block dialog and the clear-history dialog and check their title, message and button text. It should also trigger the accept and apply tips and confirm the text of each. It should advance the guide and confirm the second message appears. It should inflate the options menu and confirm the single-chat menu items are present. Finally, it should check the toasts for block success and failure and for conversation removal, both with and without a nickname. These checks lock in the resource mapping so a future renumbering cannot change what users see.